The popup widget code, with ScrollPane as one example, refers to the libGDX API through short, unclear names. Types are written as u, ae, af and a_2, fields as .b, .d and .e, and methods as c(), a(...) and f(). None of these match the real libGDX API, so the popup package is hard to read and does not line up with the library the rest of the game uses. I want every reference in the popup code to use the proper libGDX class, field and method names. Scrolling, clipping and drawing must behave exactly as they do today.

Right now ScrollPane keeps its clip and bounds rectangles as `ae` and its three positions as `af`. It reads coordinates through `.d` and `.e`. It takes the single child with `children.c()` and counts children through `children.b`. In `drawWidget` it takes an `a_2` and a `u`, and it clips through `com.badlogic.gdx.e.a.a.a_2`. From how each one is used I can tell what it must be. The `af` objects have two float fields written in pairs as a position, so they are `Vector2`, with `d` as x and `e` as y. The `ae` objects are filled with layout x, y, width and height, so they are `Rectangle`, and `a(...)` with four floats is `set`. The children collection is a libGDX `Array`, so `b` is `size` and `c()` is `first()`. The drawing pair is a `Camera` and a `SpriteBatch`. Given that, `sprites.i()` is `getTransformMatrix()` and `sprites.f()` is `flush()`. The clipping helper with a calculate call, a boolean push and a pop is `ScissorStack`. The blend call in `animate` is `Interpolation.linear.apply(start, end, alpha)`.

The root problem is naming, not logic. Nobody can check this code against the libGDX docs while it uses these names. Container, Widget and RowLayout have the same issue, so I'll rename across the whole package at once. The `drawWidget`/`drawContent` signatures are overridden down the hierarchy, and every override must agree with its parent. If I rename only ScrollPane, its override would stop matching Widget's, so a piecemeal rename isn't an option.

One alternative would be to keep the short names and add comments, or write thin wrapper classes with readable names. Both would keep two vocabularies in the code. Using libGDX's own names directly is simpler and makes the code match the library's documentation. I'll leave parameter names such as `batch` for the camera argument alone for now. Renaming those is a separate cleanup and would make this change harder to check.

The thing to watch is that behaviour stays the same. Every field mapping has to be exact: `d` is x and `e` is y on the vectors. On Widget's rectangles, `c`, `d`, `e` and `f` are x, y, width and height, and Container's `a()`/`b()` getters become `getX()`/`getY()`. A swapped axis would still compile and only show up as a wrong scroll direction. In `drawWidget` the order must stay the same: calculate scissors, push, and only if the push succeeds draw children, flush the batch, then pop. If the flush moved after the pop, queued sprites would be drawn unclipped. If the pop were skipped, the scissor stack would go unbalanced. The `onDrag` and `add` guards must still require exactly one child.

Beyond this file, Widget's `Disposable` and `Color` references, Container's `Array` loops and RowLayout's override all need the same treatment. I'll also look through the other popup classes and their callers for leftover short names. The compiler will catch most of them, but any field accessed by a one-letter name needs checking against its meaning, not just whether it compiles.

For tests, I'd pin down the ScrollPane animation. After `setTarget` and a few `animate` steps, the child position should move toward the target on the correct axes. When `animTime` is negative, nothing should move. `nudge` should move the child the opposite way to the scroll amount and clamp it. A drawing test with a mocked or headless batch should confirm that each successful scissor push has a matching pop and that a failed push draws no children. For Container, I'd check that `findById` still returns the most recently added match.